The static helpers on BleCommunicationManager have names like access$800, access$900 and access$1000, plus a dispatchEvent that only logs. Call sites such as the bluetooth event runnable, the permission notifier and the connection event task are hard to read. Nobody can tell from a call which one fetches the wake lock, which returns the callback collection and which logs an event. The wanted outcome is that every helper carries a name that says what it does, and that all callers use those names, with no change in behaviour.

In this runnable, the scan-error branch calls dispatchEvent, which only forwards to manager.logEvent. The radio-change branch calls access$900 to log the event type with no payload. It then walks access$1000 to notify each CommunicationCallback through evBluetoothRadioChange. The task-running branch acquires access$800, which is the manager's wake lock, for at most ten minutes. It runs the task, logs the elapsed time, and releases the lock in the finally block if it is still held. None of that logic is wrong. The trouble is that the helper names hide what each call does.

I am renaming the helpers on BleCommunicationManager itself. dispatchEvent and access$900 both become logEvent overloads, one with a payload and one without. access$800 becomes getWakeLock and access$1000 becomes getCallbacks. I could wrap the old names with new ones, but that keeps two sets of names for the same thing. I could inline the field access, but that would mean widening the manager's fields. A plain rename keeps the surface the same size and makes each call read as what it does. The static logEvent overloads share their name with the instance logEvent(type, payload). Their parameter lists differ, so overload resolution stays unambiguous.

Every caller has to move in the same step, or the build breaks. That includes PermissionEventNotifier, ConnectionEventTask with its last-glucose helpers (access$1200 through access$1700), and the getCalibrationType and getLogger call sites. I still need to search the project for any leftover access$ or dispatchEvent references. There should be no behaviour change. Existing tests should confirm that logging, callback notification and wake-lock acquire and release still happen as before, including release in finally when the task throws.